The tile-repainting helper called after sprites are drawn is named as if it draws a range overlay. It does not: it repaints the tiles in front of a sprite so they cover it again. Its boolean parameter is named as if it skips the first column, but true actually widens the scan to three columns. Locals in that helper and in the nearby unit-alerting routine have vague or wrong names. Examples are a tile id called a cost, an overlay id called a tree index, and steps called i and i2. I want names and comments that say what the code does, with rendering and behaviour left exactly as they are.

The private static method drawRangeOverlay(bx, by, screenX, skipFirst) sets a clip around screenX and walks downward from row by. For each tile it redraws the cell type if tileValue is 1 or 5 or isTypeSix accepts it, except id 786. It also redraws the neighbouring cell values, skipping ids 445, 476, 607, 608 and 609. Only a centre hit keeps the walk going. Its own comment already says it "redraws the tiles below a sprite so that they cover it again". So the name describes something it doesn't do. Anyone reading the class overview or drawNode's doc, which says it "draws a range overlay for the tile below", will look for range-display code that isn't there.

The boolean is worse than vague. When skipFirst is true, the loop runs dx from -1 up to but not including 2, so columns bx-1 through bx+1. When it is false, it scans only bx. Nothing is skipped. The flag selects between one column and three. I'll call it threeColumns so the value at each call site reads correctly. The callers that pass true are the unit drawing paths, and the ones that pass false are the per-column unit calls and drawNode. All of them keep their arguments unchanged.

Inside the loop, cost holds the result of getCellType, which is then passed to drawSprite as a sprite id and compared to 786. It is a tile id, not a movement cost, and the name probably came from confusion with moveCost elsewhere. treeIdx holds getCellValue for the neighbour, which may or may not be a tree, so overlayId is more honest. i3 is the column offset -1..1 relative to col, so side fits. In alertNearbyUnits, i and i2 are the sign of the unit's offset from the target tile, used to pick the adjacent tile to path toward. stepX and stepY say that directly. I'm keeping the redundant "if 0 then 0" branches as they are, since this is a naming pass and not a logic cleanup.

I'm choosing a rename over a restructure. Splitting the method into one-column and three-column variants, or replacing the boolean with a column count, would change the call sites' shape and invite subtle differences in the clip or loop bounds. A rename keeps every branch and comparison bit-for-bit. Renaming to something like redrawForeground was an option, but redrawTilesInFront matches the wording already in the class overview ("repaint the tiles lying in front of a sprite").

What else has to change: every call site of the method, meaning the three calls with false around the unit, the calls with true in the two unit-state branches and the later one, and drawNode's call. Since the method is private, all callers are in this class. The class-level doc mentions the old name twice, including the note that it changes the graphics clip. drawNode's doc comment should say it calls redrawTilesInFront from the tile below, not that it draws a range overlay. The loop comment about which columns are scanned needs the new parameter name.

For verification, the main thing to pin down is that rendering is unchanged. A frame with a unit standing behind a foreground tile should look identical before and after, for both the one-column and three-column paths. Units reacting to an alert should still path toward the same adjacent tile. Beyond that, a clean compile confirms no call site was missed.